The sign-in screen's code is hard to follow because several names don't match what they hold. The flag read from the auto-login preference is named as if it meant "already signed in". The public static field loaded from the stored password is named as an account id. The country-picker method builds a themed wrapper and a second dialog builder that are never used. The file reader keeps an unused string builder. Please make the names say what they mean and drop the dead code. Sign-in behaviour must stay exactly the same.

The activity reads three values from the default shared preferences in onCreate. The boolean stored under AppConfig.autoLoginKey goes into isSignedIn. The string under AppConfig.userNameKey goes into accountName, and the string under AppConfig.passwordKey goes into accountId. The isSignedIn flag then decides whether the screen finishes and hands off to StartActivity. That happens only when the flag is true and the stored name is non-null and non-blank. Calling that flag "signed in" misstates it, because it is really the auto-login preference. I'll name it autoLogin, which also matches the flag StartActivity exposes and SipServiceConnection checks. Calling the password field accountId is simply wrong, so it becomes accountPassword.

accountId is a public static field, so the rename is more than local. Before I change it I have to search the project for any reference to SignInActivity.accountId and update it. Otherwise the build breaks. I don't expect a behavioural risk, only a compile error if I miss one. Renaming isSignedIn to autoLogin is package-visible, so I'll check the package for uses of it too.

In the country-code dialog method, a ContextThemeWrapper is built with R.style.AlertDialogTheme, and a second AlertDialog.Builder called countries is made from it. That builder is never configured or shown. The dialog the user actually sees comes from countriesList, built on the activity context. Removing the wrapper, the unused builder and its import therefore changes nothing visible. I'll check whether R.style.AlertDialogTheme is still used elsewhere, but leaving the style resource in place does no harm. The local keys was just a final alias for cListKeys, so passing cListKeys straight to CountryCodeClickListener hands over the same array.

When reading the raw country_codes resource, the StringBuilder sb is never touched, so I'll drop it. I'll rename myTextList to lines. The existing behaviour on IOException stays as the comment describes: lines read so far are kept and the rest are dropped. In the parsing loop, calling toString() on a String returns the same String, so removing it is a no-op. Each line still needs at least four comma-separated fields. A repeated first field still overwrites the value while keeping its first position in the LinkedHashMap.

A few smaller cleanups are also no-ops. The intent named mainActivity actually targets StartActivity, so intent is a more honest name. In the debug log, phoneNumber.toString() is redundant. phoneNumber is built by string concatenation just above and cannot be null there. I'll leave the empty if-branch in the redirect check alone, since restructuring it is outside a naming pass. The related files get the same treatment of meaning-bearing names, but each file stands on its own.

A test should pin the unchanged behaviour. With the auto-login preference true and a non-blank stored user name, the activity finishes and starts StartActivity. With either missing, it stays. The countryCodes map should keep file order and map each first field to the second and fourth fields joined by a comma. The country code text "(+44)" plus input "1234567" should still produce "441234567". The country picker dialog should still list the keys in file order.